Uploading a temporary file as an attachment in the contract sign-back form leaves the input stream from the temp file cache open, so every upload leaks a stream and its underlying resources. The stream should be closed once the upload finishes or fails. If closing it goes wrong, that failure should surface as an error instead of being silently ignored.

Right now `uploadTempfile` gets an `InputStream` from the `TempFileCache` by URL and wraps it in a `FileItem`. It hands that to the attachment `FileService`, returns the upload result, and never closes the stream. The same happens when building the path or the upload throws. Over many sign-back uploads this probably piles up open handles or buffers. The method is static and public, so other callers probably go through it too, and fixing it here covers them all.

The fix is to open the stream in a try-with-resources block and keep the rest of the body unchanged inside it. Then the stream closes on normal return and on exceptions alike. Closing can throw a checked `IOException`, and the method signature declares no checked exceptions, so I catch it and rethrow it as `UncheckedIOException`. That keeps the signature unchanged for callers while still reporting the failure. One thing still needs a look: whether `service.upload` has fully consumed the stream by the time it returns. If it reads asynchronously, closing here would be too early. A test should check that the cached stream is closed after a successful upload and after an upload that throws.